Records serialized through the DTK writer do not always read back correctly through the DTK reader. At the default site version, which is below 1.5, string fields appear to be written as attributes rather than child elements. The reader only looks for child elements, so those strings come back as null. A ChunkSizeSetting or WowzaSecureToken that is written and then re-read loses fields such as the shared secret or the hash query parameter prefix, and writing it again gives different output. A DTK write followed by a DTK read should return the same record at any site version.

At present Util.dtkReadString(name, e) returns e.getChildText(name) and nothing else. For a record written for a pre-1.5 peer, the string fields seem to be written in attribute form, which readString already reads. The DTK reader never falls back to that form, so getChildText finds no child and returns null. Bitrate, chunk size, the client-IP flag and the token expiry probably go through other read paths. The strings are the part that gets lost.

The smallest fix is in dtkReadString itself. It keeps the child text when a child exists and otherwise delegates to readString(name, e). Every generated DTKcreate then gets the fallback without being regenerated. I could instead make the reader branch on the peer's site version, but the reader may not know that version, and a presence check covers both forms. Child elements still win when both forms are present, so 1.5+ output reads exactly as it does today. A field that is truly absent still ends up null as long as readString returns null for a missing attribute. That behaviour still needs a look before I rely on it. I'll document the fallback on the method so the link to writeString's pre-1.5 attribute form is clear.

There are edge cases. An empty child element gives "" rather than null, so it does not fall through to the attribute, which is the right choice. If other dtkRead helpers for other types depend on the same child-only lookup, they may have the same gap. They need checking, but this test only exercises strings plus the flags and numbers it asserts on.

The test should do a full round trip with no network: build a record, call dtkWrite, parse the result with StAXBuilder, call DTKcreate on the root element, and compare. For ChunkSizeSetting I'll check that bitrate and chunk size have values, and that dtkWrite and dclWrite match the original. For WowzaSecureToken I'll set the shared secret, SHA384, the prefix, the client-IP flag and the expiry. Then I'll assert the two strings explicitly, the has-value flags, and the equality of dtkWrite and dclWrite. The test needs imports for StAXBuilder and StringReader.